When an AsyncTaskEx is cancelled, onCancelled runs, but the task's status stays RUNNING for good. Anything that checks getStatus-style state sees a cancelled task as still running. After cancellation the task should report FINISHED, just as it does after a normal completion.

Today, when the future throws CancellationException, the worker posts MESSAGE_POST_CANCEL to sHandler. The handler calls onCancelled on the task and does nothing more. A normal result goes through finish(), which runs onPostExecute and probably sets mStatus to FINISHED. The cancel path skips finish() on purpose, so that onPostExecute does not run. The side effect is that mStatus is left at RUNNING. The comment in the catch block even records this as current behaviour.

Routing cancellation through finish() would be wrong because it would fire onPostExecute. So I set mStatus = Status.FINISHED directly in the MESSAGE_POST_CANCEL case, after onCancelled returns. That keeps the status change on the handler thread, the same thread where finish() probably updates it. execute() still rejects a second call either way, since it rejects RUNNING and FINISHED alike, so the comment only needs to say the status now becomes FINISHED. A test should cancel a running task and check two things: onCancelled ran and onPostExecute did not, and the status then reads FINISHED while a second execute() still throws.